When the price window is completely flat, the adaptive moving average becomes NaN. Every later value is then NaN too, so the series is ruined from that point on. A flat window should instead leave the average moving at its slow rate and keep it finite.

The smoothing step computes an efficiency ratio as change / volatility. It then scales that ratio between the fast constant (2 / (fastPeriod + 1)) and the slow constant (2 / (slowPeriod + 1)), squares the result, and moves previous toward the last value in window by that fraction. When every value in the window is the same, volatility is zero and change is probably zero as well. The division gives 0/0, which is NaN. Because each result feeds the next call as previous, the NaN persists in every later average. The existing comment already states this.

The fix is to treat a zero-volatility window as a ratio of zero. The smoothing factor then reduces to the slow constant squared, so the average drifts at its slowest rate instead of breaking. I prefer this to skipping the update, which would freeze previous. It is also better than adding an epsilon to volatility, which would distort normal windows. Nothing outside this method needs to change. A test should feed a flat window and check that the result is finite and equals previous plus slowConstant² × (last − previous). It should also check that later non-flat windows still produce finite values.